Several lifecycle, rendering and touch-handling paths declare local variables that read a log tag, a thread log level and a tag string, and then never use them. They do nothing except add clutter and unused imports. They should go, with behaviour left exactly as it is.

In ActivityResumeRunnable's default branch, the code assigns LogTag.ACTIVITY, ThreadUtil.UNSET and the tag's string to locals before it casts fragment.getActivity() to BaseActivity. None of these locals is read afterwards. They look like the remains of a logging call that is no longer there. The same pattern shows up in DayViewFragment, CountSlotsTask, SceneRenderer and CalendarController. A few nearby dead reads, such as BitmapPool.targets and Flags.value, are in the same state. I'll delete the declarations and the app.pool.LogTag and ThreadUtil imports that no longer have any use.

I could restore real logging in these places instead, but nothing currently consumes the values, so deletion keeps the behaviour identical. The one risk is a read that has a side effect, like class initialisation of LogTag or ThreadUtil. That is probably harmless, but it still needs a look. ThreadUtil has to stay imported where other code still uses it. Existing tests for the resume and zen-mode path should pass unchanged.